The Java block that refreshes the current track's metadata in the local music service does not fit the service it works on. It is written against placeholder coroutine types, a track type and service members that do not exist under those names, so it cannot be built or launched from the Kotlin service. It should work against the real coroutine machinery, the real playback entry type and the service's actual fields and helpers. It should keep its behaviour: drop stale requests, touch only the track that is still current, and rebuild just that queue entry.

Today the class extends a SuspendBlock base and passes around a CoroutineContinuation and a TaskScope. None of these is the kotlin.coroutines machinery that the rest of the app uses to launch blocks; the sibling loaders already extend SuspendLambda with Continuation and CoroutineScope. The block also handles a LocalTrack and reads service members by names that the Kotlin LocalMusicService does not have: refreshJob, refreshToken, tracks, queueItems, toMediaItem, displayTitle and updateQueue. The service really holds loadJob, playlistVersion, playQueue and queueSnapshot. Its helpers are buildMediaItem, resolveTitle and refreshPlaybackState, and its entries are LocalMusicPlaybackEntry with getTrackId, getTitle, getPath and getContentUri.

The fix is to re-point the class at the real types and members and keep its logic the same. It should extend SuspendLambda with arity 2 and implement Function2, taking Continuation in the constructor and in create. invoke casts to CoroutineScope and Continuation. I could wrap this in a Kotlin lambda instead, the way a few other blocks gain a Kotlin function-type form with an extra constructor. But the class is already a hand-written state machine with create and invokeSuspend, so matching SuspendLambda is the smaller and more consistent step.

On the service side, two helpers have to be reachable from Java. resolveTitle sits in the companion as internal, and Java calls it as LocalMusicService.resolveTitle, so it needs @JvmStatic. buildMediaItem is private, so it has to become public for the block to call it. The fields loadJob, playlistVersion, playQueue and queueSnapshot are written or read directly, so I still need to check that Java can see them under those names and that queueSnapshot can be assigned from Java.

The ordering inside invokeSuspend stays the same. loadJob is cleared first, so a superseded run still drops its job reference. The token is then compared with playlistVersion, and a mismatch returns unit. After that the entry at the player's current index is looked up with a getOrNull on playQueue, so an out-of-range index gives null and skips. Its getTrackId is compared with mediaKey, so metadata never lands on a track the user has moved away from. A failing replaceMediaItem is caught and logged, and the code falls through to the queue rebuild. The log name uses getTitle and falls back to getPath; Kotlin's title is probably non-null, so that fallback is likely dead, but it does no harm.

The queue rebuild needs care. Only the entry at currentMediaItemIndex is replaced. Its id, path and artwork come from getTrackId, getPath and getContentUri, the title comes from resolveTitle, and the artist and duration come from the refreshed TrackMetadata. QueueEntry's constructor seems to take the path first and the id fifth. I have to match its real parameter order, or the id and path swap without anyone noticing. That needs a look at the QueueEntry declaration. After the new list is assigned to queueSnapshot, refreshPlaybackState(false) publishes it.

A test should pin down a few cases. With a stale token, loadJob ends up null but the player and queueSnapshot are untouched. With a matching token but a different current trackId, or an index past the end of playQueue, nothing is replaced. In the matching case, replaceMediaItem is called with the built item, and only the current queue entry changes: the refreshed title, artist and duration, with its id, path and content URI kept in the right fields. The other entries stay identical. If replaceMediaItem throws, the warning is logged and the queue is still rebuilt.